The click handlers on the layout-click and music-sound business interfaces accept only a non-null View. Some callers have no view to pass. These callers need to trigger layout, play, white-sound and music-cover clicks anyway, so the handlers must accept a missing view without the caller faking one.

Today ILayoutClickBusiness declares whiteSoundClick, layoutClick and both playClick overloads with a non-null View. IMusicSoundBusiness declares musicCoverClick the same way. A caller that has no View cannot call them without inventing one. The default playClick bodies only branch on target and log a buried point, so they should not need the view. Making the parameter nullable at the interface seems the smallest fix. Adding overloads without the parameter would double the surface and leave the overrides inconsistent.

Kotlin will not accept an override whose parameter nullability differs from the interface. So every implementer has to change with it. PostsItemOperateBusiness overrides playClick(View, Boolean), playClick(View), layoutClick, musicCoverClick and whiteSoundClick. PostsOperateBusiness overrides the four single-argument ones. Inside those overrides, any body that uses v needs a look for dereferences. Other implementers across the project still need checking too. A test should call each handler with null and confirm no crash and the same buried-point event.